The in-app H5 page has several small bugs. Uploading a file from the web page is unreliable: the chooser callback isn't cleanly owned by the app, and if the user refuses the camera permission, the page is never told that nothing was picked, so it can hang waiting. On Android 7.0 exactly, taking a photo for upload doesn't hand the camera app a content URI as newer versions need. Any key press, not just Back, can move the page back in history. The user query string also carries a stray "+" in the encoding value. All of these should behave correctly.

Right now onShowFileChooser stores filePathCallback in uploadMessageArray, shows our upload dialog, and then returns whatever the super implementation returns. Our own dialog is handling the choice, so we should return true to tell the web view that we own the callback and will answer it. Otherwise the renderer may treat the request as not handled. For the same reason, every path out of the dialog has to answer the callback. The denied-camera branch in the permission result shows the "无法拍照" alert but never calls onReceiveValue. I'll pass null there and clear uploadMessageArray before building the alert, so the page sees an empty selection and can open the chooser again. The other cancel paths in the dialog probably deserve the same check.

launchCaptureIntent switches to the content-URI path only when SDK_INT > N. That leaves API 24 itself on the file-URI branch, which that release rejects, so the check should be >= N. onKeyDown calls goBack for any key whenever the web view has history. I'll add a KEYCODE_BACK check so volume and other keys fall through to the default handling. userQuery builds "&encoding=+" followed by the value, which sends a literal plus sign. encodingQuery already builds it without the plus, so I'll match that.

The tests should check four things. First, onShowFileChooser returns true. Second, denying the camera delivers exactly one null to the callback. Third, a volume-up key press does not trigger goBack while Back still does. Fourth, with SDK_INT forced to 24, tapping "拍照" after granting permission starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT whose scheme is "content". SDK_INT should be restored afterwards so later tests aren't affected.